The game cannot pay through the SDK yet: its pay routes (buy, product query, order completion, charge check and report, trade status) are not served. Wiring in the pay plugin requires it to learn a few things: whether this is the official own-store build, whether payments should go to the store's sandbox, and which login channel the signed-in account used. Without these, pay cannot choose the right flow.

Today DALREMEX holds the game's init params as a JSONObject and offers a few readers over them, such as getChargeType and the retry count. It offers nothing about the build, the sandbox, the account or server config, which the pay code needs to pick its UI and store environment. I add isOfficial and isDebugMode, both read with getBooleanValue so that a missing key, or params still null before init, means false. getAccountType asks PCUser for its AntiAddictionResult and returns getAccounttype, or 0 while no one is signed in, so pay before login does not throw. For getServerConfig, I find no call that loads the legacy server's client config, so I return null rather than invent a fetch. Every caller probably has to treat null as "no config" and fall back to defaults, which is worth a check where pay reads it. Keeping these readers here, and not letting the pay code parse params itself, keeps the init keys in one place.

Alongside this, PCRouter has to dispatch the pay route types to PCPay, Sdk has to init PCPay at application start, and ChargeHelper has to build the youth charge report params. A test should pin down that a buy before login answers ret -1 with "not login", and that after an email login a buy reaches the store and its order can be queried by tradeNo.